When a restore is set to bring back synced data as well, the restore flow still runs the sync-account check before the confirmation dialog. That check is pointless in this mode, because the restorers do not read any sync patterns when synced data is restored too. It only adds a step and may behave oddly. The check should be skipped and the user taken straight to restore confirmation in that case. Without synced data, the current flow should stay as it is. The check should also use the app data file the activity already holds, when there is one.

Right now two places start a SyncAccountCheckTask directly. One is the branch after the storage and Wi-Fi checks. The other is the media-choice dialog once "go on" or "go on without media" is ticked. The task runs no matter what RestoreMode.load(mContext) says. When restoreSyncData is true, the sync patterns the task looks at are never used by the restorers, so the account step does nothing useful. I'll add one decision point on the activity. If restoreSyncData is set, it shows DLG_RESTORE_CONFIRM directly. Otherwise it starts the check task as before. Both callers will go through it. That is better than putting the condition at each call site, because the two paths can't drift apart and any future entry point has one obvious method to call.

While I'm in the task's constructor: it builds the app zip path from pcAppPath or from findHistoryByUid(uid).file. If the activity already has an appFile, I'd rather pass that. It is probably more accurate, and it avoids depending on a history lookup by uid. The PC-connection branch stays first, and the history-based path stays as the fallback when appFile is null.

A test should check that with restoreSyncData true, neither entry path creates the check task and the confirm dialog appears. With it false, the task runs as it did before. It should also check that the task uses appFile when it is non-null and the history lookup when it is null. I should also confirm that DLG_RESTORE_CONFIRM is the dialog the check task would normally lead to on success, so both routes end up at the same confirmation.